The APK MIME type is typed out as a raw string literal, and download statuses are compared against bare numbers such as -2, 0 and -4, in several places. Readers have to remember what each value means, and copies can drift apart. These values should come from one shared definition so the code reads clearly and stays consistent.

Right now the builder in SimpleDownloadModel sets mMimeType to the literal "application/vnd.android.package-archive". ApkUpdateManager writes the same string into downloadInfo after an update. Elsewhere, status checks compare against -2 for paused, and against 0 and -4, which the comments only half explain. The behaviour is fine. The trouble is that each site keeps its own copy, and a typo in one MIME string would quietly break things like shouldDownloadWithPatchApply, which depends on the default.

I'll point the MIME sites at DownloadConstants.MIME_APK and the status checks at the DownloadStatus constants (PAUSED, IDLE, CANCELED). That means adding the matching imports and, where I'm already in the code, renaming the oddly prefixed local mNotificationEventListener. I need to confirm that MIME_APK holds exactly the string it replaces and that each status constant has the same numeric value, or defaults and comparisons will change. A test should check that the builder's default MIME type is still the APK type and that the paused, idle and canceled branches still fire for -2, 0 and -4. Other literal copies probably exist elsewhere and still need a search.